When a reminder is edited from the Remind tab and saved, the list still shows the old row and the alarm keeps the old time. The list row and the scheduled alarm should follow the edit, so users are alerted at the time they chose.

Right now RemindFragment registers the edit launcher with a callback that ignores its result, so nothing happens when the edit screen returns. RemindViewModel has hooks for a newly added reminder and for a deletion, but none for an edited one. To fix this, the fragment will read the saved id from EXT_REMINDER_ID and call it only when the result is RESULT_OK, which skips a cancelled edit. A missing extra falls back to -1, and the update logic probably has to tolerate an id that isn't found.

In the view model I add updateEditReminder, launched in viewModelScope like its siblings. It delegates to a continuation object given the id and the view model, and that object replaces the listed row and sets the alarm again. I'm not reusing newReminderAddedCoroutine because it appends to the list, and here the existing row has to be replaced. A test should edit a reminder's time, check that the row changes and that the alarm moves to the new time, and check that a cancelled edit changes neither.